The "saved" toast and the slide number take their text colour from the toast frame, which is read by decoding the frame resource as a bitmap. When the frame is a theme-coloured shape rather than a bitmap, that decode yields null, so the colour can't be worked out. The Slides editor then fails to inflate under native graphics. The text colour should follow the frame as it is actually drawn with the current theme. On a light frame, the text should be dark.

Today ToastCompat.computeTextColor takes Resources and calls BitmapFactory.decodeResource on android.R.drawable.toast_frame. It then samples the centre pixel. That only works when the frame is a bitmap. A shape frame filled with a theme colour decodes to null, and the later getPixel has nothing to read. So under native graphics the Slides editor can't inflate, because SlideNumberView colours its number this way. The SlidesJobsTest comment about openFormatToolbox records this limit. Resources alone also can't resolve theme attributes. I'll take a Context instead, get the drawable with context.getDrawable, and draw it onto an ARGB_8888 bitmap. That draws the frame the way the toast view does. A shape has no intrinsic size, so I'll use at least 64 pixels on each side before setting bounds and sampling the centre.

The callers change with it. SlideNumberView passes Quickpoint.getInstance(), makeText passes its context, and the outdated SlidesJobsTest note goes. TEXT_COLOR stays cached after the first call, so whichever context computes it first fixes the colour. In the save test I'll wait for the save activity to finish and feed its result back to the word activity. Then I'll check that the latest toast says file_saved_to with "sample.docx" and that its text is Color.BLACK on the theme's light frame.